The user-area tests only check that list screens such as my collects and friends' activity show the right titles. Nobody checks that tapping a row opens the screen its link points to. We want tests that tap a list entry and confirm the matching detail page opens with that content.

The shared base class for user-area tests has helpers that find a view by predicate, check whether a screen shows a text, and tap a row in the latest action sheet. It has nothing for tapping a row in a regular list. In the list screens the text is a nested TextView, and the clickable element is the row container with id item_view. Clicking the TextView itself would probably not fire the row's link. So I'll find the TextView by its exact text, walk up the parents until I reach R.id.item_view, click that, and return follow() so the caller gets the screen that opened.

The walk assumes the text sits inside an item_view row. If it doesn't, the climb fails instead of passing quietly, which is acceptable in a test. Tests in UserListsTest and UserHomeTest should then assert that the followed activity is a ShowDetailActivity showing the same title.